Layout code in the maneuver toggle and the other map and navigation composables picks its box and column alignments from opaque static fields such as h0.b_2.a_2.a and h0.b_2.a_2.e. Nobody reading the code can tell which alignment is meant, so it is hard to review or adjust. The alignments should be written through the public Compose Alignment API, and the layout must stay exactly the same.

In the maneuver toggle, the box measure policy gets h0.b_2.a_2.a, and the icon inside the box is placed with h0.b_2.a_2.e. The other files use the same holder with more letters: m feeds a column policy, j feeds a row policy, n is a horizontal alignment, and d and h go to boxScope.a. Nothing in the name shows what any field holds. The types and the call sites tell me what they must be. The box policy default is top-start, the horizontal alignment m passed to columnMeasurePolicy should be start, and a vertical alignment passed to rowMeasurePolicy should be top. The alignment used to center the toggle icon should be center. So I replace a with Alignment.Companion.getTopStart() and e with getCenter(), and I add the import of androidx.compose.ui.Alignment.

I use the Companion getters rather than giving the holder fields better names. The getters are the stable public values, so the mapping explains itself. Only the names change, not what gets passed. The risk is a wrong guess about a letter. I should confirm that e really is center and not some other two-dimensional alignment, and do the same for the other files' d, h and n. A screenshot or layout test should pin the toggle icon's position and the box bounds at both heights, 36 and 4, before and after the change.